Several Robolectric screen tests each carry their own private copy of a "run the main looper until something shows up" loop, plus in some places a copy of a helper that collects a view's texts. The copies drift apart: each picks its own retry count, sleep length, and whether to move the clock. The user-profile flow test is one of them. The tests should share one waiting behaviour, with a single consistent time budget, so screens that wait on network replies from other threads are not judged flaky by one test and fine by another.

In the user-profile flow test, a private `waitFor(check)` idles the main looper, checks the condition, and sleeps 50 ms between tries, up to 100 times. It gives up silently and returns nothing. The interests, battles, jungle and word-training tests each have their own version. Some sleep 100 ms, some try 50 times instead of 100, and the word-training one calls `idleFor(100 ms)` rather than `idle()`. The budgets differ for no reason. A shared helper in `com.quavolio.android.app` gives one behaviour: 100 tries with a 100 ms sleep, about 10 s. It has an optional `advance` duration for screens that need the clock moved, and it returns whether the condition came to hold.

Here I drop the private function, import `waitUntil`, and switch all three call sites. The dialog wait keeps its side effect of assigning `dialog` inside the lambda. That still works, because the lambda runs on the same thread and the last assignment wins. None of these waits need the clock advanced, so the default zero duration, meaning plain `idle()`, keeps today's behaviour. The only change is the longer sleep between tries. I leave the name `waitFor` to the shared nullable-returning variant, so this file keeps no local function under that name. The `Looper` import is probably still used elsewhere in the file, so I check before removing it.

The existing assertions after each wait already pin down the outcome. If a wait times out, the following `assertEquals` fails as before. Ignoring the returned Boolean is acceptable here for that reason.